The J051 journey has no automated check: tapping a live series card on the landing screen should open that series' details with an "Included in … ZalteTia" line, and the close icon should dismiss it. We want this in the goal journey tests so a regression gets caught.

The goal journey test already walks a similar path for the about-goal dialog. It checks the title text, taps `closeButton`, and waits until the fragment is no longer added. I want J051 to follow the same pattern. I scroll to the `MasterclassSectionViewHolder` row in `landing`, tap the first child of `rvMasterClasses`, and look up the dialog by the tag "syriLinMasterClassSeriesDetails" in the current fragment's child fragment manager. Showing the dialog is probably not synchronous, so I wait for `dialog?.isShowing` before asserting on `includedIn`. The test assumes the first card is a live series, which depends on the test data and still needs a look.

The masterclass dialog layout is changing along with this. The separate `scrim` view with its own id goes away, and the layout root itself now serves as `scrim`, which drops the mapped binding count from 8 to 7. The generated binding has to match that. The test should pin down the "Included in $ssc ZalteTia" text and that tapping close actually removes the dialog.